On the safe-meeting search results screen, pulling to refresh or scrolling to load more leaves the list's refresh or load-more indicator spinning after the request finishes, whether it succeeds or fails. The indicator should close once the data arrives or the request fails, so the list can be used again.

Right now both request callbacks in SafeMeetingSearchResultActivity call closeProgressDialog(). On success the callback parses the rows, and on failure it steps page back when page is above 1 and shows a toast. Neither callback tells the XListView that its pull-to-refresh or load-more has finished. The XListView header and footer probably stay in their loading state until stopRefresh() and stopLoadMore() are called.

I'll call both methods right after closeProgressDialog() in onSuccess and in onFailure. On success they go before the try block, so a JSON parse exception can't skip them. I won't track whether the trigger was a refresh or a load-more. Calling both is simpler, and it is probably harmless when one of them is not active. A test should fire a refresh and a load-more, then let one succeed, one fail and one return malformed JSON. In every case the indicators should stop, and page should still roll back on failure. Several other list screens need the same fix.